The authentication helper is hard to read and has some noise. It casts the app context to Activity for calls that any Context already supports. A field is named `showConfirm` as if it were a method, though it holds the SMS confirmation dialog. A local variable is named like a getter (`getRawResponse`). The SMS prompt builds the dialog into a throwaway local and copies it to the field afterward. I want this cleaned up so the code says what it means, with no change to how Google, Facebook or phone sign-in behave. This is part of a wider style tidy-up across the utilities.

Today the class casts `app.contexto` to `Activity` in several places. For building the Google sign-in options it does `((Activity)app.contexto).getString(...)` to read `default_web_client_id`. In the Facebook path it calls `((Activity)app.contexto).startActivity(intent)`. Both `getString` and `startActivity` are declared on `Context`, so the casts add nothing at compile time. At runtime, dispatch goes to the same object's method either way. Dropping these casts is therefore behaviour-preserving whenever `contexto` is an Activity, which the rest of the class still assumes.

I keep the cast in `GoogleSignIn.getClient((Activity)app.contexto, gso)`. That call deliberately uses the Activity overload, and changing it would be a behavioural decision rather than a cleanup. The same reasoning applies to any other cast whose target really needs an Activity, like the `ActivityCompat.requestPermissions` call in the network utilities, which keeps its cast in the parallel tidy-up there.

The dialog field `showConfirm` reads like an action, but it is the `MaterialDialog` that `promptSMSCode` opens for the SMS verification code. I rename it to `confirmDialog`. In `promptSMSCode`, the builder result currently goes into a final local `mdDialog` and is copied to the field on the next line. Assigning `.show()`'s result straight to `confirmDialog` removes that indirection and keeps a single source of truth. The local was never captured by the input callback, so nothing depends on it being final. All three `dismiss()` calls in the verification-failed handling then refer to `confirmDialog`. They cover the E.164 invalid-phone branch, the invalid-credentials/`FirebaseAuthException` branch, and the too-many-requests branch. Those dismiss calls still rely on `promptSMSCode` having run first; that ordering is not touched here and probably deserves its own look. In the Facebook Graph callback, the local `getRawResponse` becomes `rawResponse`. It is used in both branches that build the JavaScript call, one with and one without extra success parameters, so both must be updated together or the code won't compile.

I considered also reworking how the dialog is created or guarded, but that would change behaviour. This pass should stay purely structural so it can be reviewed at a glance. The same goes for the Portuguese user-facing strings and the `Log.e("FacebookUtils", ...)` tag: they stay exactly as they are.

Other places may still refer to `showConfirm`, such as other methods in this class or code that touches the field reflectively or through subclasses. I need to search the whole project for them. It's a private field, so the compiler should catch any leftover in this file. The network utilities are getting the same kind of treatment in parallel: redundant `(String)` casts on `getString`, named constants instead of a literal protocol key and permission code, and clearer parameter names. I'll keep the two consistent.

Since nothing should change functionally, tests should pin down observable behaviour. The Google sign-in options should still carry the web client id from resources. The JavaScript string sent to the WebView after a Facebook Graph request should be byte-identical in both the with-params and without-params cases. For each of the three verification-failure paths, the SMS confirmation dialog should be dismissed and the same error callback or alert should fire as before.